The analytics call classes name their `SdkFacade` dependency `module`, even though it is a facade and not a module. That misleads readers. Every call class should name it `facade` consistently, with the behaviour of each call left unchanged.

Today `CurrencyAccrualCall` takes an `SdkFacade` as a constructor property named `module`. In `invoke` it reads `module.impl`. If that is null, it calls `module.logNotInitialized("currencyAccrual")` and returns. Otherwise it goes on to validate and send. The name `module` suggests a different abstraction from what the type says. The same pattern appears in the sibling calls, such as `TutorialCall`, `CurrentBalanceCall`, `DeviceIdCall` and `AdImpressionCall`. A rename is the right fix, because the type is already correct. Only the identifier misleads.

I'll rename the private property to `facade` in this class and in all the other call classes together, so the naming stays uniform. Because the property is private, callers passing the argument by position are unaffected. Any call site that passes it by name as `module =` still needs a look, because it would stop compiling. Behaviour doesn't change, including the not-initialized log string and the early return. Existing tests of the uninitialized path should still pass unchanged. Those tests should check that `logNotInitialized` gets "currencyAccrual" and that nothing is sent.